Sticker-set search results currently go into a separate list adapter that shows plain text rows with only a set's title. They should appear in the sticker grid itself, listed as its featured sets. The search should also leave its query on the grid's adapter, so results look like the rest of the sticker panel.

Today searchSets lazily builds a StickerSetSearchAdapter from adapter.context. That class is its own SelectionAdapter: it owns its stickerSets list and renders each set as a 56dp TextView with the title. ResultTask 3 fills that list. So the results live apart from the grid, and the grid adapter never learns the query.

I am turning StickerSetSearchAdapter into a plain holder for search state. It keeps a reference to the StickerAdapter and shares adapter.featuredSets as its stickerSets. Its f() delegates to adapter.f(), so the clear and refill in searchSets lay out the grid again without a second adapter. The constructor now takes the StickerAdapter rather than a Context, and searchSets also mirrors the query into adapter.searchQuery. I prefer sharing the list over copying results across, because ResultTask 3 keeps adding to stickerSets unchanged. Clearing for a new query now also wipes the normal featured sets. Other users of the old constructor or the adapter methods still need a look, and the grid presumably has to read searchQuery. A test should check that a search replaces featuredSets with the results and that the grid's spans still treat those rows as full width.